If an update check is started without an activity, the checker marks itself as checking and never clears that state, so every later check is silently skipped. Also, the periodic update timer delivers its ticks off the main thread, even though they work with the activity and the listener. Checks should keep working after an activity-less call.

Right now checkUpdate sets checking = true before it tests whether activity is null. When activity is null it returns early, so the flag stays true. After that, every call hits the if (checking) return guard and does nothing. The fix is to set the flag only after the null-activity return. I don't want to reset it inside the early-return branch, because that just adds another place that can go wrong. A test should call checkUpdate(null, null) and then run a normal check, and assert that exactly one result arrives and that it reports an update.

The timer built from Observable.interval runs its ticks on a background scheduler. The existing comment says those ticks read activityRef and updateListener, which very probably means UI work such as showing a dialog. So I'll add observeOn(AndroidSchedulers.mainThread()) right after interval, which moves delivery to the main thread. That needs the AndroidSchedulers import. I still need to check that the test setup handles the main-thread scheduler.